In the file picker, files are matched by name only. Checking one file also checks every other file in the list that has the same name, and the listener hears about each match. Tapping a folder in the breadcrumb bar can also open the wrong folder. This happens when that folder's name appears earlier in the path as part of another name, or when two folders in the path share a name. Selection should affect only the file actually tapped, and each breadcrumb should open exactly the folder it stands for. This matters because users send the wrong files or end up in the wrong directory.

When a file's selection changes, the presenter walks mFilesList and compares getFileName. Every entry with an equal name gets setSelected, a notifyItemChangedCompat, and a call to mOnFileSelectListener.onFileSelect. Two files named the same in different folders therefore toggle together, and the listener is called more than once. The path is the real identity, so I compare getFilePath instead. The transfer side needs the same fix, because it also matches by name: CategoryListPresenter, TransferService's progress callback and TransferListView all move to path matching. Otherwise a selection that is now unique still collides with a same-named file further down the pipeline.

The breadcrumb listener rebuilds the target from text. It reads the TextView's text and strips the trailing " > ". It then cuts currentDirPath just after the first indexOf of that name. That breaks whenever the name occurs earlier as a substring. For example, a folder "a" inside "/storage/emulated/0/Music" matches the "a" in "storage" and gives "/stora". A repeated folder name such as ".../Music/Music" resolves to the outer one. The listener also depends on the exact three-character suffix, and it casts getText to String. I could search for "/" + name + "/" instead, but that still picks the first of two equal names.

The bar already has one view per path segment, in order. So I use mLinearLayout.indexOfChild(v), split currentDirPath on "/", keep the first index + 1 pieces and join them with "/". Splitting yields a leading empty piece, so view 2 ("emulated") gives "/storage/emulated". This only holds if the bar's children line up one-to-one with the split pieces, starting from the leading empty one. I still need to confirm how the first view is built and that nothing else gets added to the layout. A test should tap a segment whose name appears earlier in the path and check the list that opens. Another should select one of two same-named files in different folders and check that only that one is marked.